The guomi password toggle check can crash when the Apollo toggle exists but carries no experiment, because the code reads experiment params without checking for one. In that case it should quietly treat the feature as off, and still report the reason through the existing tracking event.

Right now, once `mGuomiPwdToggle` passes the earlier check, the method calls `allow()` and then goes straight to `mGuomiPwdToggle.getExperiment().getParam(name, 0)` and `getParam("enabled_client", "")`. The comment above those calls admits the assumption: it expects `getExperiment` to be non-null whenever the toggle exists. If the remote config returns a toggle with no experiment attached, this throws a NullPointerException. A config problem should not crash a feature-flag lookup.

I'll check `getExperiment()` for null before those reads. When it is null, I put a "toggleOn" entry saying the experiment is null into `params`, send it with `RavenUtils.trackEvent("tech_apollo_sm_params", params)`, and return false. That matches how the earlier early return in this method reports and exits. I also drop the outdated assumption from the comment. A test should give a toggle whose experiment is null and check two things: the method returns false without throwing, and the tracking event carries that reason.